The BLE service class declares a stray type parameter named GeocodeSearch and keeps an unused geocoderSearch field typed by it. The parameter shadows any real GeocodeSearch class and makes the service generic for no reason. Clean the declaration so the service is an ordinary, non-generic class.

Right now MyBleService is declared as a generic class with a type parameter written as GeocodeSearch, and the private field geocoderSearch has that parameter as its type. So the field is not a geocoding search object at all. It is an opaque type variable, and nothing meaningful can be done with it. The parameter probably also hides any imported class of the same name inside the class body. A Service subclass that Android instantiates by reflection gains nothing from being generic, and the static myBleService field ends up pointing at a raw type.

I'll drop the type parameter from the declaration and delete the field rather than try to make it a real geocoder. Nothing in the service appears to need geocoding yet. I still need to search the class for any remaining reference to geocoderSearch, and for any GeocodeSearch import that becomes unused. The check afterwards is simply that the file compiles and the service still binds and starts normally.